The camera-permission checks in the stock inward invoice screen compare the result of checkSelfPermission against a bare -1, and a comment has to explain that -1 means "denied". Other activities use the same pattern. The checks should read plainly as a comparison against the framework's named denied state. The comment should then only say what the check is for, and behaviour should stay exactly as it is today.

In CAStockInwardViewClass, the onCreate path checks camera permission with ContextCompat.checkSelfPermission and compares the result to -1. If it matches, it calls enableRuntimeCameraPermission. captureImageAction repeats the same check. On -1 it shows a "Required Camera Permission" toast and calls openAppSettings; otherwise it goes on to capture. The literal is a magic number, and the comment in onCreate exists mostly to translate it. I'll compare against PackageManager.PERMISSION_DENIED instead, which needs the android.content.pm.PackageManager import. I'll also trim the comment to its useful half: the permission is only requested here, and capture checks it again.

I'm keeping the == DENIED form rather than switching to != PERMISSION_GRANTED. The constant equals -1, so every branch behaves exactly as before, and a rewrite to the inverted form can come later if wanted. The same cleanup goes into CollectionClass and DCRPhotoCaptureClass, including the fine-location check there, so the idiom is consistent. No new test is really needed. At most, a check that a denied camera permission still leads to the toast and the settings route, and a granted one to capture, pins the behaviour down.